The app no longer compiles. BaseActivity now takes a type parameter, and the activity-lifecycle callbacks in App still refer to the bare type when they cast the resumed or paused activity. Token-invalid handling should keep attaching to and clearing the current activity for every BaseActivity subclass, whatever its view-model type.

In App's lifecycle callbacks, onActivityResumed safe-casts the activity to BaseActivity and hands it to TokenInvalidManager.attachActivity. onActivityPaused does the same cast before calling clearActivity. BaseActivity is now generic, which activities like EditUserInfoActivity : BaseActivity<EditInfoModel> show. A raw reference to the type without type arguments is a compile error in Kotlin, so both casts break. I also can't name a concrete argument here, because each activity binds its own model.

The fix is a star projection, BaseActivity<*>. That matches every subclass no matter which model it uses. The safe-cast behaviour stays the same: activities that don't extend BaseActivity still fall through and are ignored. Whether the attachActivity and clearActivity parameter types fit a star-projected receiver still needs a look; they probably also have to accept BaseActivity<*>. A test should confirm that resuming any BaseActivity subclass attaches it and that pausing clears it.